When the companion joins the hero's fight against a roaming mob, its hits do not work properly. A dodge or a hit puts the mob into a state it does not have. The companion should be able to fight roaming mobs like any other enemy, with dodges looking right and damage landing.

In ObjectList's attack resolution, probably the code behind the pet's strikes, a dodge always calls enemy.setState((short)9). A landed hit sets nextDir toward the attacker and then, unless the enemy is a SummonerUnit, forces the hit state getAttackPower() + 13. Both assume the enemy uses the usual state numbering. A MobActor does not: its dodge is state 8 and it has no state 9. Forcing those states on a mob probably leaves it stuck or acting oddly instead of fighting back.

I'll choose the dodge state per type, 8 for a MobActor and 9 otherwise. On a hit I'll exempt MobActor the same way SummonerUnit already is, so it keeps its damage and its turn toward the attacker but is not pushed into a hit state. I'm not building a general state map, since only these two cases differ. The test should clear the other scene actors, bring up mob 9 next to the hero, tap attack, and check that stats[2] drops below stats[3]. Another test checks that the pet and map tab captions do not appear on the limited menu.